The native ad setup in the Rashi screen builds its start-muted video setting through an unclear internal options class, `o_2` and its nested builder, by writing a bare field. That is hard to read and easy to get wrong. The screen should express "video ads start muted" through the SDK's public video options API, the same way the other ad screens are moving, without changing how ads load or behave.

Right now Rashi_Act creates an `o_2.a_2` builder, sets its public field `a` to true, and wraps it in an `o_2` that goes into `new pn(...)`. That in turn is passed inside an `aq` to `adLoaderHandle.z2`, and a RemoteException is logged via `r0_2.j`. The field name `a` says nothing about what it controls. The intent is plainly start-muted video, so I'll use `VideoOptions.Builder`, call `setStartMuted(true)`, and `build()` it. That way the meaning lives in the method name instead of a raw field write. MainActivity and Religion_Act get the identical rewrite so the screens stay consistent. RequestConfig's `target` field also becomes a `VideoOptions`, which suggests `pn` accepts `VideoOptions`, though I should confirm its constructor signature.

The other `aq` arguments and the try/catch stay as they are, so only the options object changes. The `a3.o_2` import becomes unused and goes, while `a3.l_2` stays. I'll add the `VideoOptions` import. A test should pin down that the options handed to `pn` report start-muted as true and that native ads still load on this screen.